The chat room list screen stops reacting to the socket after the user leaves it and comes back. The socket listener is dropped when the screen pauses, stops or is destroyed, but it is registered again only on creation. After a round trip through another screen, room updates and connection callbacks no longer arrive. The screen should receive socket events whenever it is in the foreground. The file also refers to binding, socket, image-loading and adapter helpers by unclear names that do not match the libraries the project builds against. It should use those libraries' real APIs so it compiles and behaves as intended.

The activity implements SocketListener. According to the comment in onDestroy, the listener is removed on pause, stop and destroy but added only in onCreate. The first visit works: the socket reports connected through onSocketConnected, the activity keeps it in connection, and only then does it ask for the room list. After the user opens another screen and returns, onCreate does not run again, so nothing registers the listener and the room screen stops getting events. That is the behaviour bug, and the fix belongs in the lifecycle method that mirrors where removal happens. I will register with SocketManager.getInstance() in onResume and delete the misleading comment. I will not move the removal out of onPause, because a backgrounded activity should not handle socket traffic.

One edge case needs a check. onResume also runs right after onCreate, so on the first start the listener may be added twice unless addListener ignores duplicates. I need to read SocketManager.addListener and, if it does not guard, either make it idempotent or drop the onCreate registration. I also want to confirm that re-registering does not replay a connected callback, which would request the room list again. updateRoomList starts with a rooms.size() != 0 check, and I need to confirm it clears the list before refilling it so rooms are not duplicated.

The rest of the file uses names I cannot map to real APIs. SocketEvent with isConnected() should be the socket.io client Socket with connected(). BindingInflater.inflate and setContentView should be DataBindingUtil. The mx calls (t/w, q, z0) are image loads into an ImageView, which is Glide.with(...).load(...).into(...). The two call forms, mx.t and mx.w, both become Glide.with, with the activity as context.

The adapter's overridden methods s and l cannot be overrides of a real RecyclerView.Adapter. Their bodies show what they are meant to be. Clearing the item animation belongs in onViewDetachedFromWindow, and starting the random delay belongs in onAttachedToRecyclerView. Renaming them keeps @Override meaningful and makes the callbacks actually fire.

The binding type has to match the layout. setContentView uses R.layout.activity_chat_room_real, and data binding names its generated class after the layout, so the field should be ActivityChatRoomRealBinding, not ActivityChatRoomBinding. The cast to ChatRoomItemBinding in onCreateViewHolder stays. It still depends on chat_room_item being a data-binding layout, which I should verify.

The same substitutions are needed in the other screens that share SocketManager, such as the chat screen and the group chat screen, so every SocketListener agrees on the Socket type. The chat screen gets the same onResume re-registration. A test should open the room list, navigate to another activity, return, and assert that a socket event such as a room list update still reaches the activity. It should also assert that each event is handled once and that the room list holds no duplicates after several resume cycles. Separately, a quick check that the locked and unlocked banners still load confirms the image-loading swap.